The view-binding classes look up child views through R.ViewIds, but the generated R class provides view ids under R.id. The bindings therefore don't line up with the resources the build produces. They need to resolve against the real ids so the layouts can be inflated and bound.

Each view binding's bind method walks its children inside a labeled missingId block. It stores the id in the local id variable, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the missing view. Every one of those ids, and the sViewsWithIds entries in the data-binding Impl classes, is read from R.ViewIds. The resource compiler probably emits only R.id for view ids, so these references won't resolve against the real R class. I'll switch each reference to R.id with the same member name and leave the lookup order, the casts and the break-on-null flow alone.

Adding an alias class called ViewIds to R would be the wrong fix, because R is generated and should stay that way. The same rename applies across all binding classes, including the SparseIntArray slot mappings, and I still need to check the binding classes not covered here. A Robolectric test should inflate ActivityAboutBinding under the app theme. It should then assert that titleBar is non-null and that tvVersion's id equals R.id.tv_version, which also exercises the included IncludeTitleBinding.